In the Port area of the police stations screen, the ADC(Port) row shows the same number as the entry before it (01769-058151) instead of its own number, 01713-373271. The Bangla screen and the Bangla port traffic list have the same kind of duplicate. People call these numbers in emergencies, so each row must show its own correct contact. The screens' activity references should also belong to each screen instance, not to the whole class.

Right now portNumber holds "01769-058151" twice in a row. A comment in the else branch explains this away: index 7 is the skipped Inspector slot, so only one copy appears. In fact the DC(Port) and ADC(Port) rows then take consecutive entries through counter, so the duplicate is a data error. The fix is to put the real ADC number, 01713-373271, into that slot and delete the comment rather than rework the indexing. PoliceStationsBan has the same pair in portNumberBan. TrafficServiceBan lists 01955-591006 twice where 01955-591007 belongs.

The public static Activity activity field keeps whichever instance was created last. Handlers on an older screen can then pass a different instance to EventItem. Since it is only assigned in onCreate and read by that screen's own listeners, I'll make it an instance field in every screen and reword the comments that talk about "static" and "newest instance". Anything outside these classes that reads it statically still needs checking. For tests, I'd open the Bangla port traffic tab, click tab4, and check that row 8 ends with 01955-591007. A similar check on the port police rows would cover 01713-373271.